Each time the cart is shown again, for example after a pull-to-refresh, another copy of the spacing between items is stacked onto the list. The gaps between rows keep getting wider. The cart should keep a single, constant gap between rows however often it reloads.

In CartFragment, the code that shows the cart builds a DividerItemDecoration from the transparent 16dp horizontal drawable and calls addItemDecoration on the RecyclerView. That code runs again after every cart change or refresh, on the same RecyclerView. Each pass therefore adds one more decoration, and the offsets between rows add up. I considered setting the decoration up once in view creation. The setup code sits inside the block that configures the list and runs on every display, though, so the smaller fix is to add the decoration only when itemDecorationCount is zero. This assumes nothing else puts a decoration on this list, which still needs a look. The first display gets exactly one.

The test puts two items in the cart and waits for two rows. It then does what the swipe does: it sets contentLyt.isRefreshing to true and calls onRefresh. Once the reloaded cart has hidden the spinner, it checks that cartRv.itemDecorationCount is exactly 1.